The shield actor refers to libGDX graphics types and members by short, unclear names such as `r`, `w`, `b`, `h`, `l` and `m`. These do not match the library's public API, so the class is hard to read and does not line up with the library it builds against. The same problem exists in the creature, bullet and screen code. The class should use the library's real type, method and field names, and its behaviour should stay exactly as it is: the same region lookup, the same root offset and the same texture filtering.

Today `ShieldActor` imports `g2d.r` and `g2d.w`. It looks regions up with `atlas.b(...)`, reads `.l` and `.m` from the first region to shift the root, and calls `.h()` on each region before `setFilter`. The comments already say what these do. The lookup is by `assetSize` as text, and the shift is half of (l − 100), so 160 lowers x by 30. In libGDX terms that makes `r` the atlas region type, `b` the lookup of all regions by name, `h()` the texture getter, and `l`/`m` the original width and height. The other call sites read the same fields in a way that fits this: packed width and height, offsets. `w` in `draw` is the sprite batch.

I am mapping each name straight onto `TextureAtlas.AtlasRegion`, `SpriteBatch`, `findRegions`, `getTexture`, `originalWidth` and `originalHeight`. The arithmetic, the raw `ArrayList` casts and the order of operations stay untouched, so nothing changes in behaviour. I am not restructuring anything, for example by moving to typed collections. That would mix a rename with a behaviour change. Whether the `ArrayList` cast fits what `findRegions` returns still needs a look.

The same renames must go into `CreatureLayer`, `Bullet`, `DefenderScreen` and probably other files that use these g2d types, or the build breaks partway through. A check should confirm three things. The class compiles against the real API. `draw(SpriteBatch, float)` still overrides the `Actor` method. The root offset for a known region size matches the documented example: 160 gives a shift of 30 and 100 gives none. Every region's texture also ends up with Linear filtering.